In the follow-dynamic feed, the lambda parameters for the video and audio callbacks are named as if they receive a view and a position. That no longer matches what the adapter passes. The names should reflect the real arguments so the code is not misleading to read or extend.

The adapter's video callback is registered with parameters named (view, pos, item), and the audio callback with (view, pos, item, currentPosition). Neither body uses the first two parameters. The video lambda only reads item to get the first video's URL and pass the entity to PlayVideoActivity. The audio lambda only forwards item and currentPosition to onDynamicAudioCallbackHelp. The names suggest a view and an adapter position, but the callback interfaces probably pass a user id and nickname in those slots now. Anyone reading or extending these handlers would be misled.

I'm renaming those two parameters to uid and nickname in both lambdas and leaving the bodies alone. This is purely cosmetic. Since the parameter names don't affect behavior, no other code needs to change. I should still check the callback interface declarations to confirm that the first two arguments really are the uid and nickname. There is nothing new to test; playback and the audio handoff should behave exactly as before.